When the server returns an error whose message is not the name of a string resource in the app, the error callbacks in ApiClient crash the app instead of telling the user something. An unrecognised error should show the app's generic network-error message, so a failed request never brings the app down.

In ApiClient, two onError handlers take the message they receive and look it up with getResources().getIdentifier(message, "string", packageName). They pass the result straight to context.getString. When the name matches no resource, getIdentifier returns 0, and getString(0) throws Resources.NotFoundException. So any error text the app doesn't know turns into a crash. The same pattern is repeated in many fragments and Kotlin callbacks across the project, so all of them need the same treatment. Some of their comments already describe the throw.

I'll keep the lookup by name so that known keys still show their specific text. Only when resId is 0 will I fall back to StringIds.net_result_error, which means importing app.resources2.StringIds here. The alternative would be catching NotFoundException, but checking for 0 is cheaper and clearer. A null message probably also makes getIdentifier return 0, so it falls back the same way. A test should cover two cases: a known key shows its own text, and an unknown key shows the generic error message without throwing.